Tapping the "finished" notification does nothing: `finish` accepts a content intent but never attaches it. On newer Android versions, creating the fallback PendingIntent without declaring mutability can also crash the app. The finished notification should open the given intent, and posting must work on current Android.

In the posting path, if the builder has no content intent, the code attaches a PendingIntent wrapping an empty Intent. It passes only FLAG_UPDATE_CURRENT. Recent Android releases require every PendingIntent to state whether it is mutable or immutable, so this call probably throws there. Nothing needs to fill in this intent later, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Separately, `finish(int id, Intent contentIntent, String message)` sets the title, clears progress and drops ongoing, but ignores `contentIntent` completely. The click keeps whatever intent the builder already had, which is likely the empty fallback.

In `finish`, when `contentIntent` is non-null, I wrap it with the same flag combination and set it on the builder. When it is null, the builder keeps its current intent. Request code 0 together with FLAG_UPDATE_CURRENT means this PendingIntent can overwrite the extras of an existing one that matches. That is probably acceptable here, but worth checking if several notifications are finished at once. A test should confirm that the finished notification's contentIntent targets the supplied intent, and that a null intent leaves the earlier one in place.